In the method that picks the role mapper for an SSO type, the OAuth branch stores the OAuth implementation class name in a variable called ldapImplName. This misleads anyone reading or changing the OAuth path into thinking it loads the LDAP mapper. The variable should be named for OAuth, and behaviour should stay the same.

The method checks ssoType without regard to case. For "OAuth" it loads com.renvazo.auth.support.impl.OAuthRoleMapperImpl through getBean as an SSOAuthRolePrivilegeMapper. For "LDAP" it loads LDAPRoleMapperImpl the same way. Any other type returns null. Both branches use a local named ldapImplName, so the OAuth branch reads as if it picks the LDAP implementation. The behaviour is correct, but the name is wrong and invites a bad copy-paste or a mistaken "fix" later.

I'm renaming the OAuth-branch local to oAuthImplName and using it in the getBean call. The string value, the getBean arguments and the LDAP branch stay exactly as they are. I considered pulling both class names into shared constants, but that reaches beyond the naming problem, so I'm keeping the change local. Nothing outside the method refers to this local, so nothing else needs updating. No new test is needed; an existing test, if there is one, should still show that "oauth" in any case resolves to the OAuth mapper.